In CryptoCurrencyActivity, the back-press handler and the toolbar home handler both store the shared interstitial from MainActivity in a local called adsManager. The name suggests a manager object, which makes the code harder to read. Each local should be named for what it is, an InterstitialAd.

Today onBackPressed and the android.R.id.home branch of the options-item handler do the same thing. Each reads MainActivity.interstitialAd into a local, checks it for null and calls show(this) on it. Then onBackPressed calls super.onBackPressed(), and the home branch returns false. The local is called adsManager, but its type is InterstitialAd and it holds one ad, not a manager. Renaming it to interstitialAd matches both the type and the static field it comes from. Behaviour does not change: the same field, the same null guard, the same show call and the same return paths.

I could pull the two copies into one helper, but that is a bigger edit than this naming fix needs, so I only rename the local in both places. The name now matches the field, but since it is read through MainActivity there is no shadowing problem. Nothing outside these two methods depends on a local name, so no test is needed beyond checking that it still compiles.